Dependency lookups in the QR code presenter factory go through a method called `a`, while the `ConstantsStore` lookup right beside them uses `get`. The mix makes the wiring hard to read and review. All lookups should read consistently and clearly, and every dependency should still resolve exactly as it does now.

Right now `PaymentPreferenceInteractor` and `AccessTokenStateSource` come from `scope.a(...)`, and `ConstantsStore` comes from `scope.get(...)`. All three calls pass the same shape of arguments: the Kotlin class, a null qualifier and null parameters. That strongly suggests `a` and `get` are the same lookup under two names, though I should confirm that on the scope type before relying on it. I'll move everything onto `get`, since it is already the name used here. Adding an alias or keeping `a` would only keep the confusion alive. I won't touch the arguments or qualifiers at all, because the comment warns that the qualifier must match what QrCodeModule uses for the reducer.

The same cleanup applies to PaymentUiDefinition and ScanPresenterFactory. There, `factory.a` and `$receiver.a` become `get`, the parameter accessor becomes `elementAt`, and the reference to `PayScreenModuleList.companion` becomes `Companion`. Other callers probably need the same change and still need a look. A test should check that each factory still builds its presenter or view model with the same dependencies. It should especially confirm that `ParsingMapper` still resolves under `viewStateReducerKey`.